In the ads paging source, cancelling a load, for example when the user leaves the screen or paging refreshes, is silently turned into an empty ad list instead of stopping the coroutine. Separately, observers of the ads array can receive a list that keeps changing under them. Both should behave correctly.

The function that builds the ad list wraps its work in a catch of Throwable and returns an empty list on any failure. In coroutines, cancellation is signalled through CancellationException, so that catch swallows it. The suspended work then carries on as if it had finished, handing back an empty result instead of propagating cancellation. I'll catch CancellationException first and rethrow it, leaving the generic fallback for real errors. I'd rather do that than narrow the Throwable catch to specific types, since I don't know everything the body can throw and the empty-list fallback is probably intended for those cases.

The second issue is that _adsArray.value is assigned allAds, the same mutable collection that later pages keep appending to and that currentAdsController also holds. A MutableStateFlow compares the new value with the old one, so setting the same instance after mutating it probably emits nothing. Collectors could also see a list that changes mid-iteration. Assigning a copy via toList() gives each emission its own snapshot. A test should check that cancelling during the load throws instead of returning empty, and that each appended page emits a new, distinct list value.